The camera settings labels size their 22-unit rows by the minimum frame rate instead of the UI scale, so row height tracks an unrelated setting. They also read localized text from an owner path that does not match the settings window's structure. Rows should follow the UI scale and show the settings popup's own localized strings.

DistanceLabel sets its height to 22 times Simulator.minFrameRate, which has nothing to do with layout. The right factor is Simulator.scale, so the row lines up with FpvModeLabel and the other 22-unit rows. The text comes from parent.owner.owner.state.settings.profile.localized.strings.bundles.bundle, a long chain that probably no longer reflects where the settings popup keeps its bundle. I'll read it from parent.owner.owner.screenState.tabBuilder.tabGroupBuilder.settingsPanel.windowBuilder.popup.bundle instead, and still look up the "fpvDistance" key.

The same two fixes have to go into the sibling labels: SoftCameraModeLabel, FpvModeLabel, InnerAreaLabel, TimeConstantLabel, MaxAngularVelocityLabel, and the TextBuilder variants. The field panels need the change too. Their ids currently end with the bundle suffix and should end with the popup's cameraIndex instead, so each camera gets its own field ids. getString still throws when a key is missing, so a test should check that "fpvDistance" resolves and that the label height scales with Simulator.scale.